The welcome screen checks the launch intent's flags against a bare hex literal, 0x400000, and its comment refers to "flag bit 0x400000". A reader cannot tell which launch condition closes the screen. The check should read as the named Android intent flag it means. Behaviour must not change.

In onCreate of WelcomeActivity, location starts and the Umeng channel ID is set. Then the code ANDs getIntent().getFlags() with 0x400000 and calls finish() when that bit is set. The comment names the flag only by its number, so the reason is hidden. That value is the Android constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. This is the usual guard against a second welcome screen when the app is already running and gets brought forward again. I'll use the constant in the condition and name it in the comment. I keep the note that finish() in onCreate skips onStart and onResume, so initConfig is not run, while the location and channel setup above has already happened.

The constant has the same integer value, so the bitwise test and its result are unchanged. No control flow changes. Other places in the code may test raw flag values the same way, and those probably need the same look. A check would confirm that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the activity, and that an intent without it does not.